The prepay charge screen misbehaves in several ways. After I pick a charge item with no monthly fee, then pick one that has one, the monthly fee hint and the month selector stay hidden. Switching items keeps the old month count, so it no longer matches the amount. When I edit an existing prepay, the month +/- buttons set the amount to zero. Malformed text in the amount or month field can crash the screen on save or on +/-. Each item switch should start clean, edits should use the item's monthly fee, and bad input must not crash.

Today, picking a charge item clears etChargeBalance and copies ChargeItemID, ChargeItemName and ChargeSum into prePay and mChargeSum. When ChargeSum is non-zero it only updates tvMonthFee's text. When it is zero it sets tvMonthFee and llSelectMonth to GONE. Nothing ever sets them back to VISIBLE, so hiding is one-way for the life of the screen. etMonth is not touched on a switch either. A user who had moved to three months on one item keeps "3个月" while the balance is already blank, and the next +/- step starts from that stale count.

The fix in the picker is to reset etMonth to "1个月" next to the balance reset, and to make the non-zero branch set both views VISIBLE, mirroring the zero branch. I prefer setting visibility in both branches over reinitialising the layout. The pattern is already there in the else branch, and it keeps the state entirely determined by the current selection.

The edit path fills the fields from this.prePay and uses this.prePay.ChargeSum for the hint text, but it never assigns mChargeSum. The +/- handlers compute the amount as months × mChargeSum, so in edit mode they write 0 into the balance. Assigning mChargeSum from this.prePay.ChargeSum there is the direct cause fix. Whether the edit path should also restore llSelectMonth visibility needs a look. I am only touching the value here.

On the crash side, the save handler calls Double.valueOf on the trimmed balance text. The empty string is guarded, but something like "." or "1.2.3" throws. I will route it through getInputAmount(), which the file presumably already has. I still need to confirm what it returns on unparseable text, because checkInputData then validates prePay.Balance. The two month handlers strip "个月" and call Integer.valueOf. Since etMonth holds free text, anything non-numeric throws. I will catch NumberFormatException and break out of the switch case, so the click does nothing instead of crashing. I avoid silently resetting to 1 inside the handler because that would also overwrite the balance without the user asking. The existing bounds stay as they are: decrement only when the count is above 1, increment only below 12.

Tests should cover these cases. Switching from a zero-ChargeSum item to a non-zero one shows the hint and selector again. Switching items resets the month text to "1个月" and clears the balance. Opening an existing prepay with ChargeSum 150.0 and pressing + from one month yields "300.0". A month field of "abc" leaves both fields unchanged on + and −. Saving with a malformed balance does not throw.